The view-binding classes store each clickable view in a private field named only by a long number, such as view2131755176 in the effects screen binding. Reading the constructor or unbind, nobody can tell which button each field holds without matching it back to the findRequiredView call above it. The numbers are also easy to mistype or transpose. I want these fields renamed after the view they hold, across the effects binding and the other binding classes that use this pattern. Behaviour must stay exactly the same, and the code should become readable and safer to edit by hand.

In EffectsActivity_ViewBinding there are three private View fields, view2131755176, view2131755177 and view2131755175. The constructor looks up colors_button, font_button and text_button with Utils.findRequiredView. It stores each result in one of those fields and attaches a DebouncingOnClickListener that calls the matching handler. unbind sets each listener to null and then nulls the field, so the views stop referencing the activity. The only problem is naming. The fields carry no meaning, and the order is confusing: the text button's field has the lowest number but is assigned last.

I'll name each field after the view it holds, with a Ref suffix: colorsButtonRef, fontButtonRef and textButtonRef. The suffix keeps them clearly apart from the target's own fields, such as target.colorsButton and target.fontButton, which are the casted ImageButtons. These private fields are plain View references kept only for unbind. I considered dropping the fields and clearing listeners through target.colorsButton instead. That fails for text_button, which has no field on the target, and it would change which reference unbind touches. So renaming is the minimal, uniform choice.

The same pattern is in the other binding classes, and they get the same treatment: closeRef for close views, termsReadRef, closeLoginFormRef, resetPasswordRef, deleteRef and shareRef. One already has a descriptive name, viewClosePreview, which becomes closePreviewRef so all of them are consistent. Each rename has to reach every use: the declaration, the assignment in the constructor, and both lines in unbind. A missed use won't compile, so the compiler catches any gap. Because the fields are private, nothing outside each class can refer to them, but any other binding classes in the project still need a look for the same naming.

Nothing functional changes. Lookup order, error messages, debouncing and the unbind order stay exactly as they are. A test should bind each screen against a layout with the required ids and check that a click calls the handler once. It should also check that unbind clears the listeners and that a second unbind still throws IllegalStateException.